The profile delete handler, ProfileStateHandler, is hard to read. Its public fields carry a dollar-sign prefix ($state, $viewModel, $item). Its constructor parameters and the invoke argument use long type-derived or meaningless names such as profileSelectionViewModel and obj. Anyone reviewing how a cancel signal and the PIN flag decide between showing the confirmation, requesting a PIN and deleting has to decode the names first. The same cleanup is being done across the sibling handlers. I want this class to use plain, descriptive names, and its behaviour must stay exactly the same.

Today the class holds three public final fields: $state (a CancelSignal), $viewModel and $item. The constructor assigns them from parameters named cancelSignal, profileSelectionViewModel and profileEditionUiState. invoke unboxes its Object argument into isPinEnabled and branches on the signal's ordinal. Ordinal 0 calls showDeleteConfirmation(true). Ordinal 1 either requests a PIN with ProfileAction.Delete, when canSwitchToProfile returns true, or calls deleteProfile. Ordinal 2 calls showDeleteConfirmation(false). Anything else throws NoWhenBranchMatchedException. The logic is fine, and only the naming obscures it.

I rename the fields to signal, viewModel and item, and the parameters to match. The invoke argument becomes pinEnabled, because it is the PIN flag, and the local copy of the view model becomes viewModel. That local now shadows the field of the same name. This is harmless because it is assigned from this.viewModel, but I keep the this. prefix in the assignment so it is unambiguous. I considered dropping the local entirely, but keeping it mirrors the sibling ProfileUpdateHandler, which gets the same treatment, so the two files read alike. I leave the ordinal-based branching and the existing comments untouched. Swapping in an enum switch would be a behaviour-sensitive change and does not belong in a rename.

The fields are public, so any code reading $state, $viewModel or $item directly will break. I still need to search the project for such accesses and update them. Constructor callers are unaffected because parameter order and types stay the same. A test should pin behaviour for each signal ordinal: show the confirmation, request a PIN when switching is allowed, delete when it is not, and hide the confirmation. It should also check that a null argument still fails on unboxing.